The report test only peeks at the first raw report request sent to the fake server. It would still pass if extra reports about the player went out, or if the report named the wrong reporter. It should confirm that exactly one report about the player is recorded, with the right reason, filed by the logged-in user.

After the second report is submitted, the test takes `requests("do_report").get(0)` and checks that its `id` is 2 and its `accuse_user_id` is the player. Taking index 0 ignores how many reports were sent. The scenario first opens the report page and leaves it with Back. If that first visit, or a double tap, also sent a report, the test would not notice. It also never checks who filed the report. Back handling in `HomeGameActivity` is being changed so that only the topmost fragment answers Back, which makes this path worth pinning down.

I'll have the fake server list reports by the accused player through `reports(player)`; that helper probably needs adding on the server side. The test then asserts there is exactly one report, with reason `id` 2. Its `user_id` must equal the user of the `HomeGameActivity` on top. The cast is reasonable because the room's `iv_red_head1` is already asserted present once the page closes. The test also needs the `java.util.List` import.